The shared executor pool and the Picasso promise helper have changed shape: the CPU and file-system executors are now reached through getter calls, and `success` can no longer be used infix. Callers like the Picasso cache warmer must compile again and keep the same behaviour.

Right now `PicassoCacheWarmer` reads `ExecutorPool.cpuExecutor` as a property when the object initialises. It also chains onto the `Single<Picasso>` with infix `success`. After the pool's rework the executors are exposed through getter functions, probably not as Kotlin properties any more. `success` also probably no longer carries the infix modifier, so both spots fail to compile. I could add a property shim back onto the pool. But the other callers, such as `NewsFeedProviderFactory`, `PageViewAnalyticsEventWriter`, `NewsFeedDownloader` and `FeedStylingController`, are also moving to `getCpuExecutor()` and `getFsExecutor()`. One access style everywhere is simpler than keeping an alias.

Behaviour should not change. The executor is still fetched once into `executer` when the object initialises. `picasso.success` with an explicit dot takes the same lambda. The filtering of URLs already in `seenURLs` is untouched. I also need a look at whether any remaining callers of `success` still use the infix form. A test should pin down that `precacheImages` still issues loads only for URLs not yet in `seenURLs`, once the Picasso instance resolves.